The store category screen no longer lines up with the store manager's grouped-book lookup or with the presenter's own display step, so grouped books in a category cannot load. It should load and show them again. When no book language is chosen, it should show books in all languages.

Right now `loadGroupedBooks` calls `fetchGroupedBooks` on `AppServices.storeManager`. It passes the page cache, value, next page, content type, page size and a nullable `bookLanguage` as they are. The result handler then calls `presenter.onBooksLoaded` with the book list and `hasMore`. Those names and the nullable language probably no longer match the current store manager and presenter, so this presenter breaks. I'll switch to `searchGroupedBooks` and `showBooks` and keep the argument order and the `handleResult` flow as they are. The `userGetCachePromotion` wrapper is also to turn a null language into `BookLanguage.ALL`, so here I'll use `bookLanguage ?: BookLanguage.ALL` and not make the callee accept null.

One edge case matters: a null language has to become ALL and must not drop the filter in some other way. Other callers of the old names still need a look. A test should check that a null language reaches the search as ALL. It should also check that `showBooks` receives the model's book list and the `hasMore` value from `pagingController`, read after `updatePage` runs.